On the timer screen, tapping start does not give a running countdown. The user should see the counting display come up, beginning from the length set on the band, and watch it tick down each second. For example, a 03:45 timer should read 03:43 after two seconds. Without this, the screen gives no sign that the timer is running or how much time is left.

The existing tests in TimerHeartRateTest only check what TimerSettingActivity shows before anything runs. One seeds the band's "countDown" setting and asserts that tv_device_time_value shows the length formatted by SportMathConvetUtil.getTime. Nothing covers pressing btn_start_timer. From the request, the activity probably either does not switch to the fl_counting layout or does not advance tv_timer_num over time. I still need to look at the start handler. I want the tick driven by a main-looper Handler or an equivalent posted on the main thread, not by a separate thread or wall-clock polling. That way Robolectric's paused looper can move time forward in a deterministic way.

The test seeds a CountDownSetting of 225 seconds, opens the timer, clicks start and idles the main looper for two seconds. It then checks two things: fl_counting is shown, and tv_timer_num equals getTime(223). That pins down three points. The display starts from the band's length, not from some default. It drops by exactly one per second. It uses the same formatting as the idle display. Edge cases to keep in mind are stopping at zero without going negative, and cancelling pending callbacks when the activity is destroyed or the timer stops. This test does not exercise those. The test needs shadowOf, Looper and Duration.